The event list's row model no longer matches the rest of the app. Its fields still use old names such as label, metadata, categoryKey, start and end, and it has nowhere to keep the event's username. It reads the selected event from the old shared selection object. It takes its category entries in an older wrapper type. Code that builds and reads rows from stored events expects the current names, where a row's title comes from the event description. The row model should use the same vocabulary and sources as everything around it, and time status and category grouping should behave exactly as they do now.

Right now a row decides its time status in a fixed order. A header row parses its key back into a status with `EventTimeStatus.fromKey`. Any other row is SELECTED only when its event is the very same instance as `SelectedEvent.current().selectedEvent`. After that the row looks at `stageStatus`. Next, if either date is the shared `PrireRoEvent.UNKNOWN_DATE_TIME` marker, matched by identity, the status is UNKNOWN. Otherwise the dates decide: an `end` before now gives PAST, a `start` after now gives UPCOMING, and anything else gives CURRENT. `category()` puts the selected event, matched by `eid`, under its time-status label. Any other row with a `categoryKey` is looked up in a map of `CategoryEntry` values and takes `entry.category`. If there is no key, or the key has no entry, the row falls back to the lowercased time-status label.

The logic is fine. What has drifted is the surrounding vocabulary. The selected event now probably lives in `app.EventHolder` as `activeEvent`, not in the `common` package. The `CategoryEntry` wrapper only carries a category and a row, so a plain `Pair` does the same job. Callers that map stored events into rows, such as the row-flow test that checks `it.title`, expect `title` and `subtitle`. They also expect `startDate`, `endDate` and `categoryId`, plus a new `username` slot. I will rename the fields and switch the two imports to match. The enum helpers get the same treatment: `EventTimeStatus.fromKey` becomes `fromValue`, and `StageStatus.fromString` becomes `fromStage`.

I could keep the old field names and add aliases, but that is a poor fit. The fields are `@JvmField`, so Java callers bind to the names directly. Aliases would mean two sets of public state on each row that could drift apart. Keeping `CategoryEntry` only for this class would also tie the list to a type the rest of the code is moving away from. A clean rename is easier to follow, and the compiler will point out every caller I miss.

The behaviour has to survive unchanged. Selection stays an identity check (`===`) in `timeStatus()` and an `eid` equality check in `category()`. That difference is deliberate, and I am not changing either side. The unknown-date test must stay by identity against the shared marker, and now applies to `startDate` and `endDate`. The `!!` on the dates stays, so a row with a null start or end still throws at that point. The category lookup returns `entry.first`, which is the category half of the pair, and a missing entry still falls back to the time-status label. `username` is only storage here and does not feed into status or category.

Everything that uses these names has to move too. Whoever fills rows from events, the adapter's `fromEvent`, must set the new fields. The collector now unwraps its result with `!!`, so `fromEvent` probably returns a nullable row. Anyone building the `categories` map must build `Pair`s. `EventTimeStatus` has to expose `fromValue`, and stage parsing callers must call `fromStage`. I still need to check the Java callers for the old field names.

A test should store a few events and run them through the row flow. It should check that each row's title comes from the event description and that its status matches its data. An event staged as "testing" with no dates should come out TESTING, probably because the stage check comes before the date check. An event whose end time is in the past should come out PAST. Comparing a map of title to status avoids depending on the exact emitted order.